The message-handling code in the device message fragment parses each incoming event with the bean class written out by its full package path, even though the variable declared on the same line already uses the short type name. The bind-device step activity does the same with the EventBus class. These long, mixed references make the handlers noisy and inconsistent with the rest of the code. I want these references written in the short form, with parsing, stored values, prompts and EventBus registration behaving exactly as they do now.

Today each branch of the event handler in V2DevMessageFragment builds a Gson instance and calls gson.fromJson on the event's type string. The target class is given as com.sollavia.nblock.bean.productMode.class, com.sollavia.nblock.bean.electronicSerial.class, and so on through softVersion, productData, swnVersion, fingerPrintHeaderVersion and remoteswitch. On the same line, the declared type of the local variable is already the bare name, like productMode productMode. So the type is already resolvable by its simple name in this file. Only the class literal uses the long path, and that mismatch is the whole problem. Nothing is functionally wrong.

The fix is to write the class literal with the simple name: productMode.class, electronicSerial.class, and the rest. One thing needs care first. Each local variable has exactly the same name as its type, and a local variable's scope covers its own initializer. If a bare name could mean either a variable or a type, Java would pick the variable. Here, though, the name sits directly in front of .class in a class literal, and the language treats that position as a type name. So productMode.class still refers to the bean class, not to the variable being declared. That confirms the short form compiles and means the same thing. It also makes clear why the long path was never needed.

I could also rename the variables or the bean classes to conventional capitalised names so the type and the variable no longer share a spelling. That would read better, but it touches the bean classes and every use of them across the project. That is a much larger and riskier change than this cleanup calls for. Keeping the names as they are and only shortening the literals leaves the scope to pure readability. Java has no import aliasing, so the simple name is the only short form available.

The surrounding logic has to stay exactly as it is. After parsing, the branches look up dev_name through spUtils using the hub plus "dev_name", and several open PromptActivity with a prompt string. Most only store a value when the event's hub equals dev_mac, for example storing the product date under dev_mac plus "productData". The remote-switch branch has its own handling of the open flag and the "failed" operation. None of that changes.

In V2BindDevStepActivity, the registration call org.greenrobot.eventbus.EventBus.getDefault().register(this) becomes EventBus.getDefault().register(this). That file probably needs an import for org.greenrobot.eventbus.EventBus, and I still have to check whether one is already there. I also need to make sure no other class called EventBus is imported in that file, which would otherwise take over the simple name. The comment about pairing registration in onCreate with unregistration in onDestroy stays accurate, and the unregister call should resolve to the same class.

Since behaviour is meant to be identical, the main check is that both files compile and that each simple name resolves to the same class the full path named. A useful regression test would feed each event type's JSON through the handler. It should assert that, for a hub equal to dev_mac, the expected key is written, such as dev_mac plus "productData" or dev_mac plus "swnVersion", and that nothing is written for a different hub. For the activity, the test should confirm that it still receives posted events after creation and stops receiving them after destruction.